The search list's date filter title reads "近一个月", yet requests made before the first confirm carry no start or end date, and the default end date is yesterday rather than today. Applying a filter should also reload the list from the start rather than continue from wherever the user had scrolled.

Right now the screen seeds only input_startdate_tmp and input_enddate_tmp, with offsets -30 and -1. The real input_startdate and input_enddate stay empty until the user presses confirm, so the first requests send no startTime or endTime even though the title shows the one-month label. The -1 end also disagrees with the presets in the date list, which all end with today's date. I will assign the real and the staged fields together, using -30 and 0, so the default matches preset index 1 and the title agrees with what is actually requested. ProcurementIntentActivity has the same seeding and needs the same fix. Cancel still leaves the staged values untouched.

On confirm, the code calls getListData(). That probably requests using the current paging state, so a new filter applied after scrolling could load a later page or add rows to the old results. refreshData() from the base list class is probably the right reload, since it likely resets the page and replaces the rows. I still need to check what it does. The same swap applies to the confirm and IME-search handlers in the other list screens.

A test should pin down three things. The first request carries start = today-30 and end = today. After scrolling and confirming a filter, the request asks for the first page. The old rows are replaced rather than kept.